Some arithmetic in the ReportCategory decoding routine casts decodeOffset to int although it probably already is an int. The casts add noise and trigger redundant-cast warnings. The code should be cleaner while producing exactly the same results.

The two lines that compute k1 and k2 wrap decodeOffset in an (int) cast before masking it with 0xff, or with 0xffff and then shifting right by 8. I still need to check its declaration. If it is an int, the cast does nothing: the masks, the unsigned shift, the subtraction of the masked key, and the wrap into 0–255 by adding 256 all give the same values without it. Dropping the cast only makes the expressions easier to read and quiets the warning. I am leaving the (int)key casts alone. The type of key still needs a look, so I do not want to assume those casts are redundant too.

Other files in this cleanup probably have the same pattern and need the same edit, each with the variable's type checked first. A test should confirm that decoding a known table gives byte-for-byte the same output as before. It should also cover offsets whose upper byte is non-zero, so that the k2 path is exercised.